The live score fragment and the team squad fragments still use an in-house back callback class and an ad helper with an older entry point and package. Elsewhere the project is moving to AndroidX's standard back handling and the `ads` package's AdsInitializer. These screens should follow the same conventions so the module builds and behaves consistently.

Right now LiveFragment imports BackCallback from `activity` and AdsInitializer and AdConfig from `common`. It subclasses BackCallback in p0 to handle back presses. That handler requests an ad with the tag "IPL23_LiveFragment" and then builds a MatchFragment transaction. The fragment also calls AdsInitializer.initialize with the same tag when its view is created. The sibling squad fragments (CSK, KKR, GT, LSG, DC) and WinnersFragment follow the same pattern with their own tags. WinnersFragment, which already uses `ads.AdsInitializer`, calls loadAd and imports its back callback from `navigation`. So there is a spread of names for what is the same back-handling and ad-request behaviour.

I'm aligning everything on androidx.activity.OnBackPressedCallback and on `ads.AdsInitializer` with a single loadAds method. BackCallback is constructed with `true` and overrides handleOnBackPressed, the same shape as OnBackPressedCallback, so this is a type swap rather than a logic change. The tags and the transaction that follows stay exactly as they are. AdConfig moves to the `ads` package as well. I still need to check that loadAds takes the same context-and-tag arguments as the old calls and that every remaining caller of initialize or loadAd gets updated. A build is the main check, plus a manual back press on the live screen to confirm that MatchFragment still appears and that an ad request still fires.